The friends list screen does not build. The handler for the alphabet side bar and the click handler for the two import buttons use calls that the Kotlin compiler rejects. I want it compiling with the behaviour unchanged. Touching a letter should still jump the list to the first friend with that initial, with the row lined up at the top and a header row allowed for. The Facebook and contacts buttons should still open the import guide with type 1 and type 5.

In onTouchingLetterChanged, adapter.getPositionForSection receives s[0], a Char, but the method probably takes an Int section. So I pass the character's code with s[0].code, since toInt() on Char is deprecated. The scroll calls, recyclerView?.a(...) and manager.b(...), have unclear names that do not match anything RecyclerView or LinearLayoutManager offer. From how they are used, they mean scrollToPosition followed by scrollToPositionWithOffset(position, 0), which puts the target row at the top. The branching stays as it is. A position of -1 leaves the list alone, and when headerLayoutCount is non-zero the target moves down by one to skip the header. The nearby comment mentions k(), which is unclear. The actual condition is headerLayoutCount, and I don't change it. In onClick, intent.setClass gets the fragment's nullable context, which the compiler will not accept. I use context!!. requireContext() would also work, but context!! is the smallest fix. In a click handler the fragment is attached, so the value should not be null there.

These compile fixes come alongside matching fixes in other files, such as the presenter view hook renamed to createView and the input callbacks renamed to onTextSubmit and onEmojiPanelOpened. Those are handled separately. A test should check three things. Tapping a letter scrolls to the first matching friend with offset 0. A header shifts the target by one. A letter with no friends does not move the list. Each button should start LeadinginFriendsGuideActivity with the correct type extra.